RecoveryUseCase_Factory and its sibling factories implement and take an unclear type, i9.a_2, instead of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and to wire up. They should expose the standard Factory and Provider types, with unchanged behaviour.

Today RecoveryUseCase_Factory implements i9.a_2. It stores an i9.a_2 as authRepoProvider and takes the same type in both its constructor and create(). get() casts authRepoProvider.get() to AuthRepo and passes it to newInstance, so every call builds a new RecoveryUseCase. The name i9.a_2 says nothing about the contract, so a reader cannot tell that this is a plain provider. I will make the class implement Factory<RecoveryUseCase> and type the field, constructor and create() parameter as javax.inject.Provider. The @Override on get() then refers to Provider.get().

The Provider stays raw, so the AuthRepo cast stays where it is and a wrongly typed provider still fails with ClassCastException. The rest of the body does not change. The Login, Register, VM, ProfileMapper and KeyModule factories need the same edit. In the KeyModule factories, f_2.f also becomes Preconditions.checkNotNullFromProvides. Any callers that pass i9.a_2 instances still need a look. A test should check that get() returns a new instance on each call and looks up authRepoProvider only at that moment, not at create().